When the downloads database cannot be read, for example because of a disk I/O error, calling RalvaRioModule's getDownloadOfflineList from JS gives no answer at all. The promise is neither resolved nor rejected, so the JS side waits forever and cannot tell the user anything. A failed read should reject the promise and pass on the underlying error message, so JS can handle it. A failed read must stay distinct from a successful read that finds no offline downloads, which resolves with an empty list.

getDownloadOfflineList probably reads the finished downloads through the DAO layer, which queries DownloadProvider, and then resolves the promise with the list. Nothing seems to guard that read. When the provider's query throws an SQLiteException, the exception probably escapes the bridge method before resolve or reject runs. That leaves the promise pending. The existing test only covers the happy path, where an empty store answers with a single empty list.

I want the read and the building of the list wrapped so that any failure becomes a call to reject with the throwable. JS then gets the real message, such as "disk I/O error". I could instead resolve with an empty list on failure, but that makes a broken database look like having no downloads, and JS could not tell the two apart. Rejecting keeps them separate. It also matches the other work going on alongside: the calendar module now keeps its provider queries inside its try block so a denied provider still produces an answer. The guard must cover the query itself and not only the code that follows it, because the provider throws from query.

For the test, I register a DownloadProvider subclass under DownloadProvider.AUTHORITY through ShadowContentResolver whose query throws new SQLiteException("disk I/O error"). I call the method with a hand-written Promise that records whatever resolve or reject gives it. The assertion is that the recorded outcome is exactly a one-element list holding the message. That pins down three things: the promise settles, it settles only once, and it settles by rejecting with the original message rather than resolving.